If the observer setting names a mount with a mistyped argument, such as "Jupiter@walk:1,x", the sky setup fails with an uncaught number-parse error and the observer is never placed. A bad argument should instead be logged and ignored, so the mount keeps its defaults and rendering carries on.

In PlanetManager the observer ID is split into a mount type and an optional comma-separated argument list. Every argument goes straight through Double.parseDouble, and nothing catches the NumberFormatException. One typo in the config therefore aborts the code before obsBody and obsMount are set. I want a bad argument list to fall back to the empty array that mountArgs already starts as. genMount then receives no arguments and probably applies its defaults. Checking each token one by one and keeping the valid ones would be possible, but a partial list could shift meanings by position. Dropping the whole list is more predictable. The failure is logged through Astrocraft.log with the full mountID so the user can find the mistake.

A test should set "Jupiter@walk" and then "Jupiter@walk:1,x". After each change it should save and check that the observer position comes out identical both times.